When the game list is visible, turn, invite and start-game push messages are meant to be dropped outright, as the comment in the message handler says. Today they can still fall through to the friend, admin and rejection branches. Such messages should be dropped, with nothing else handling them.

Right now each of the first three branches checks for its key ("ot", "ng", "startGame") and also requires that `Provider.gameListVisible` is false. When the list is visible, none of those branches matches, and the else-if chain goes on to "oof" and the branches after it. A payload that carries one of the game keys plus a key that a later branch looks for would probably be handled there instead of being ignored. That contradicts the comment just above the chain.

I'll put one leading branch first. It fires when any of the three game keys is present and the list is visible, and it only logs that the message was dropped. The three handler branches then no longer need the visibility test. I'm not adding a guard inside every later branch, because one up-front check keeps the drop rule in one place. The order among "ot", "ng" and "startGame" stays the same when the list is hidden. The `_isNudge` flag is still set before the chain runs. A test should send an "ot" payload that also carries "oof" while the list is visible and check that `handleNewFriend` is not reached. A second case should check that with the list hidden the turn is still handled.